The fall-list binder no longer matches the shared image and drawable helpers it calls. The image library's builder now hands back a differently named request type, and the drawable utility's rounded-border factory has a new method name. As a result, the places where this binder loads covers and avatars, and where it builds the seat-layout and play-tag backgrounds, refer to names that no longer exist. The module should compile against the current helper APIs again. Covers, avatars, the translucent seat background and the tinted tag outline must look and behave exactly as they do now.

In several bind methods, FallViewBinder configures an image request builder with a border drawable, an enter-animation drawable and sometimes CENTER_CROP. It then calls build(), stores the result in a local typed with the fully qualified name app.image.ImageRequest, and calls load on a view: draweeViewPic in three places and ivAvatar in one. Separately, it builds two rounded, bordered backgrounds through DrawableUtil.createBorderDrawable. The seat layout uses "#CC2E3033" for both fill and stroke, with a 1dp stroke and a 10dp radius. The play tag uses a faint "#142FCDFF" fill with a solid "#2FCDFF" stroke, a 1dp stroke and a 9dp radius.

The need is purely to follow API renames elsewhere. The builder's build() now returns app.image.ImageLoader3. The banner view holder is being moved to that same type, so the return type is the shared one and not local to this file. The border factory is now called createBorderDrawableWidth. Why the type carries that particular name is unclear, but it is what build() yields, so each local declaration has to use it. I could drop the explicit local and chain build().load(view) directly. That would hide the type name, but it is a larger stylistic change than a rename calls for, so I'll keep the existing structure and only swap the type.

For the drawables I keep every argument identical: colours, dip2px stroke width and radius, in the same order. The rendered backgrounds must not shift. I'm assuming the renamed factory keeps the same parameter order (fill, stroke colour, stroke width, radius). That is worth confirming in DrawableUtil, because a silent reorder between width and radius would still compile but render wrongly. The same goes for load(): BannerViewHolder calls into() on the same type, so I should check that load still exists on ImageLoader3 and does the same thing.

Beyond these hunks, I still need to look for any other ImageRequest references or createBorderDrawable calls elsewhere in this file and in the rest of the module. The orderly-dispatch header rename from initHeader to initListHeader is unrelated to this binder. A test should mainly pin down that the module builds, and that each bound item still shows its cover or avatar with the configured placeholder. It should also check that the seat background and play tag keep their 1dp border with 10dp and 9dp corners and their translucent fills.